The input field code reaches its empty default slots (leading icon, trailing icon, filters, for both the plain and the bound field) only through opaque numbered accessors, or through a singleton holder it no longer uses. Callers need named accessors on InputFieldSingletons so the defaults resolve and read clearly.

Right now InputFieldSingletons exposes its stored lambdas only as getLambda1 through getLambda6. Nothing in those names says which default each one is. The bound InputField overload fills in its defaults by calling getBoundLeadingIcon, getBoundTrailingIcon and getBoundFilters on ComposableSingletons$InputFieldKt, and I am moving those calls onto InputFieldSingletons. So that class has to provide those names. I am adding six getters. getLeadingIcon, getTrailingIcon and getFilters return lambda1 to lambda3, which are the plain inputField defaults. The three bound getters return lambda4 to lambda6. A short comment records the mapping.

I keep the numbered getters because other callers may still use them. Renaming them outright could break those callers, so the new getters are only aliases over the same fields. The same refactor also points to InputViewKt.InputView, the app.form package, ValueInput.updateValue and a lambda passed to updateScope. Those all need to compile together. A test should check that each named getter returns the same instance as its numbered counterpart, and that the bound and unbound defaults stay distinct.